The app tests cannot yet cover some failure paths and lifecycle cases. A test can change one key of an app.json, or replace the whole answer for a path, but it cannot change other parts of the stub server's data, such as removing one chapter's text. It also cannot rebuild a screen the way a rotation does, or close a screen the way the back button does. I want tests that cover broken chapter text, a category list that loads after the screen is rebuilt, and screens the user leaves before a request finishes. These cases have bugs today, and nothing checks them.

At the moment the apptest base class has one helper for the server's data, setting(path, key, value). It reads the data file into the static data field the first time it is called and edits only inside "settings". Then it writes the data to a temp file and restarts apiserver from that file. The loading, the editing and the restart all live in the same method, so a test cannot reach into "novels" or other sections. I will split the method in two. data() lazily loads and returns the JSONObject. serve() writes it out and restarts the server. setting() keeps working the same way but uses both of them. A reader test can then call data(), remove a chapter's "text" and call serve(). Exposing the JSONObject directly is simpler than adding a path-based setter for every shape the tests need.

For lifecycle I will add recreate(activity) and close(activity). Each one finds the ActivityController in opened by comparing controller.get() to the activity by identity. recreate returns the new activity and throws if that activity was not opened by this test. close removes the controller from opened before it calls pause, stop and destroy. That keeps the @After cleanup from trying to tear the activity down a second time. If the activity is not found, close does nothing. The tests to add check that categories still load after a recreate, that a broken chapter shows its toast and is not saved, and that an unreadable answer closes the loading dialog.